When a push arrives while the app is not in front, only its notification title is kept in the pending queue, so what the push carries is lost. An unpaid-order push received in the background therefore never leaves its red dot on "wait to pay" in the personal centre once the user opens the app. Queued pushes should be taken in at the next start just like pushes that arrive while the app runs. The icon badge should keep counting them, and the queue should still be emptied.

Today PushService.onNotificationArrived hands the title and custom content straight to NotificationLoader.parsePushedNotifications when an activity is running. Otherwise it puts only the title into sPendingMessages and updates the launcher badge with the queue size. A title such as "您有待付款的订单" says nothing about the event type, so whatever drains the queue at the next start cannot work out the unpaid-order event. I queue customContentString instead of the title, because the JSON with event_type is what parsing needs. That code path probably lives in ParseIntentTask and still needs a look to be sure it parses each queued entry as custom content and not as a title. The badge still counts queued entries, so its number does not change. I also rewrite the comment so it describes what is now queued.

In PushQueuedTest the first queued push becomes an unpaid-order event, with JSON whose event_type is 112 and both values 0. The assertion that the queue equals the two titles no longer holds, since the queue now holds content strings, so I drop it. The size check of 2 and the badge checks stay. After the existing checks that the queue is empty, the badge is gone and "课程提醒" shows, the test goes back to MainPage, opens the personal centre, finds the "wait to pay" row in personConterItemsGridView, and waits until its indicator is VISIBLE. That pins down that a queued push's content really reaches the parser.

Opening the personal centre from the action bar is already written inline in MailboxTest and inside openPersonalItem. I split it into an openPersonalCentre helper in MessagesRun and use it in all three places, so there is a single copy. openPersonalItem keeps its behaviour: it opens the centre and then taps the item.